The login-state helpers on `UserManager` have single-letter names such as `D()`, `M()`, `L()`, `d()`, `g()`, `i()` and `a()`. Callers cannot tell what they check or do. The click-dispatch logic that chooses between the login flow and the account manager screen is therefore hard to review. These helpers should have descriptive names so the code explains itself.

In the click dispatcher, a double-click check guards a branch on `UserManager.D()`. When it returns true, the dispatcher calls `LoginFlow.navigateToLogin(securityActivity)`. Otherwise it starts `AccountManagerActivity`. The comment above it can only say "the result of D()", which tells a reader nothing. The same opaque call decides the outcome in `ShortcutHelper`, `UserProviderImpl.queryLoginState`, `TaskProgressView`, `MineFragment` and `MainActivity`. In every one of these places a true result is read as "no user logged in". I am renaming `D()` to `isLoggedOut()` across all call sites instead of adding comments at each one. The name then carries the meaning everywhere at once.

This is a rename and not a rewrite. The branch order, the `getInstance().getClass()` call before it, and the two destinations all stay the same. I am renaming the sibling helpers in the same pass: `M` becomes `saveLoginTime`, `L` becomes `saveThirdPartyLoginType`, `d` becomes `getLastLoginType`, `g` becomes `getLoginTime`, `i` becomes `maskEmail`, and `a` becomes `isNetworkAvailable`. Any caller I miss will fail to compile, so a full build is the main check. A test should pin down that a logged-out state routes to login and a logged-in state routes to the account manager.